The phone temperature screen misformats some battery readings. Temperatures below 10℃ show up as "8.60℃" instead of "8.6℃", and some readings that convert to short numbers can crash the screen. Every reading should show exactly one decimal place, such as "8.6℃", "31.4℃" or "47.1℃". The overheating advice toast should still appear only above 45℃.

PhontTActivity gets the reading in tenths of a degree and formats it with String.valueOf(batteryT*0.1).substring(0,4). That approach depends on the string length coming out right. Multiplying by 0.1 leaves binary floating-point noise, so 87 becomes something like 8.700000000000001, and cutting four characters gives "8.70". A value whose string form is shorter than four characters, such as 5.0, would make substring throw. Two- and three-digit readings only look right by luck. I will round the raw value with Math.round and divide by 10.0. String.valueOf then prints the shortest form, which gives one decimal place for any whole number of tenths. I won't try a different cut length, because no fixed length fits both one- and two-digit temperatures. The batteryT > 450 check and the toast wording ("手机温度为…,建议停止充电。") stay as they are. Only the formatted t inside them changes.

The screen test should feed a series of broadcasts in one activity: 86, 314 and 471. Those are a single-digit case, an ordinary case, and one above the threshold. For each, it checks the text in tv_battery_t. It checks that no toast appears for the first two, and that after 471 the latest toast reads "手机温度为47.1℃,建议停止充电。".